The expandable-list adapters in the Cel activities name their locals inconsistently. In Cel5 the current group is `parentt` and its child is `children`. In Cel28 it is `parent2`, in Cel30 `row` or `parentrow`, and in Cel18 it is `parents`, which shadows the activity's own list. Readers keep stopping to work out which variable is the model, which is the `ViewGroup` passed in as `parent`, and which is the list. I want the same readable names used across these adapters, so that group and child rows read the same in every activity. Behaviour must not change at all.

In Cel5's `getGroupView`, the adapter takes the `Parent` at `groupPosition` into a final local called `parentt`. It uses that local to set the two text views and to build the `setting` + name drawable lookup. It also uses it to choose between the `rightcheck` and `button_check` images for an ImageView held in `parentRightCheckbox`. The checkbox gets its checked state from it, and the same object goes to `CheckUpdateListener`. `getChildView` fetches the same `Parent` as `parentt`, and pulls a single `Child` into a variable named `children`.

Nothing here is broken. The trouble is readability. `parentt` is one letter away from the method argument `parent`, which is the `ViewGroup` passed to `inflate`, so confusing the two is easy. `children` holds one child, not a list. The sibling activities have their own variants: `parent2`, `row`, `parentrow`, `image_m`, and in Cel18 a local `parents` that forces `Cel18.this.parents` to reach the field.

My plan is one vocabulary everywhere. The model for a group row becomes `group`, a single child becomes `child`, and the check ImageView becomes `rightcheck` to match its view id. I'm not renaming the `parent` argument. It is the framework's `ViewGroup`, and the inflate calls read naturally with it. The `Parent` class and `parents` field stay as they are too, because renaming types reaches far beyond these adapters. `group` also avoids clashing with the `parents` field, which is what lets Cel18 drop its `Cel18.this` qualifier.

This has to be a pure rename. I need to catch every use, including the one inside the drawable string concatenation and the argument to `CheckUpdateListener`. If I miss one, the build fails rather than behaviour changing, because the old name no longer exists. The real risk is capture. In `getChildView` the new `group` and `child` must not collide with any field or inner-class name in scope. `getGroupView` and `getChildView` each declare their own `group` local and never both at once, so that is fine. Ordering must stay exactly as it is. `setChecked` still runs before the listener is attached, so binding never fires `onCheckedChanged`. Existing comments about that ordering and the `getIdentifier` lookups stay accurate. The same rename goes into the other Cel activities so they all match.

No new test is really needed because the logic does not change. A compile is the main check. A useful test would bind a group with a checked and an unchecked `Parent`. It would assert that the `rightcheck` view gets the matching drawable and the checkbox state matches. It would confirm that binding does not invoke the listener. It would also check that child rows show the parent-named `setting` image.